When an app starts the SDK's upsell sign-up flow, SdkAuthActivity does not handle it. The sign-up flow falls into the "not in the build yet" branch, which logs a warning and finishes, so the user never sees anything that tells them how to sign up. What should happen is that an upsell sign-up shows the sign-up info card, which points the user to signing up on the website. Tapping OK on that card should close it and end the UI flow. The caller should then receive the end-of-flow result it waits for. That result should come after the user has seen the card, not straight away with nothing shown.

Today SdkAuthActivity's flow dispatch handles sign-in, registration, trial confirmation and the profile gate. Any other AuthFlow, SIGN_UP included, goes to the else branch. That branch logs "$flow is not in the build yet: the flow ends" and finishes. onActivityResult only finishes for ProfilesGateActivity.REQUEST_CODE and CLCS_LOGIN_REQUEST. A sign-up upsell started with startSdkAuthActivityForUpsellSignUp and a MENU source therefore ends at once without UI. SignUpInfoActivity exists, but it is not reached from here. It also does not compile against the current base: it overrides uiScreen and netflixActivityResult as properties, and it uses AppTheme, CompositionProvider and MetricsProvider.

I will start SignUpInfoActivity for result with its own request code, 9093, next to CLCS_LOGIN_REQUEST. I will finish on that code just as the profile gate and CLCS login do. I won't make the card a fragment dialog like ConfirmTrialDialogFragment, because SignUpInfoActivity is already a whole Compose activity with its own OK handling. Finishing on any result code keeps it simple. Back leaves RESULT_CANCELED, and that should end the flow too, so I don't check the result code. SignUpInfoActivity needs to build against the base: function overrides for getUiScreen and getNetflixActivityResult, HawkinsTheme, and the onOkClick/onCloseClick parameters. The metrics wrapper and the full-screen theme call have nothing to back them yet, so they are left out with a comment. The screen also needs a dialog header composable and a few Hawkins colour and typography tokens, which map onto existing tokens for now. The header's use of HawkinsButtonIcon and the Close icon probably still needs a check against the library.

The test should walk the real path. It starts the upsell through NetflixActivityResultHolder.waitForNetflixActivityResult, builds SdkAuthActivity from the next started intent, and waits until SignUpInfoActivity is started for result. It then builds that activity and finds the OK node by TEST_TAG_SIGN_UP_INFO_DIALOG_OK in the Compose semantics tree. It invokes OnClick on that node.

The test then asserts three things:
- the info activity is finishing with RESULT_OK;
- once that result is fed back, SdkAuthActivity finishes;
- after destroy and idling the looper, the awaited result is NetflixActivityResult.EndUiFlow.

That checks the whole route from click to the caller's result, not just that the card opens.